The basket-transfer code no longer compiles against the reworked shared view-model base and API error types. The state accessor has changed shape, and the not-found error has a new name. Bring nextCustomerCoroutine back in line without changing how the "next customer" flow behaves.

Today nextCustomerCoroutine writes screen state through mutableState.value = state.copy(...). It does this twice. The first write puts the next-customer button into Loading and disables Back while the basket is deleted. The second restores both buttons to Enabled when the delete fails. In StateViewModel, getState() is being replaced by a currentState property that reads state.value, so state is now the writable holder itself. The plain fix is to assign state.value and copy from currentState. That matches what transferCompletedPolling and BasketClaimedFragment move to, and it keeps one pattern across the view models. Adding a local alias for mutableState would only keep the old shape alive.

The success check treats a missing basket as deleted. It relied on ApiError.Failure.NotFoundFailure, which now appears to be ApiError.ApiFailure.NotFound. Only that reference changes. The SlapiException condition stays as it is. A test should pin three outcomes. A Success navigates back. A Failure whose error is ApiFailure.NotFound with a SlapiException navigates back. Any other failure re-enables both buttons. Other callers of mutableState or getState() probably need the same update.